Our headless UI tests reach screen commands such as "About" and "Options" by firing them directly. That skips the path a real user takes: opening the device's Menu soft key list and picking an entry, either with the Select soft key or with the centre (fire) key. Bugs in that menu handling therefore go unnoticed. The tests should be able to drive the menu the way a user does, in both variants, and then check that the expected screen appears.

The Emulator test helper can already work with a List: it sets the selected index and dispatches List.SELECT_COMMAND on it. For screen commands the tests call Emulator.command, which probably hands the command to the screen directly and so never opens the host's Menu. I will add a helper that takes the entry's label and a flag for which key to use. It asks CommandManager.getInstance() to perform CMD_MENU. The menu list appears asynchronously, so the helper polls current() every 20 ms until it is no longer the original screen, then casts the new screen to List. It marks as selected every entry whose label matches. If no entry matches, nothing is marked and the test fails later, at whatever screen it waits for.

For the Select soft key, dispatching SELECT_COMMAND on the list is enough, as in the existing helper. The centre key is different: the device handles the key press on its own event thread, and that thread stays busy for a while afterwards. So I wrap gameKey(Canvas.FIRE) in a FutureTask that also sleeps 300 ms, run it through Display.callSerially, and wait up to 10 seconds for it to finish. That keeps the test from racing ahead. In CoreTest, About uses the soft key and Options uses the centre key, so each path is covered once. Both tests still wait for the Alert or the OptionsScreen that should follow.